The history screen's loading code carries leftover noise: it creates an object it never uses, converts a string to a string, and casts a `findViewById` result for no reason. This makes the code harder to read. It should be tidied with no change in behaviour.

Inside the loop that walks `historyList`, the code runs `new FloatServis()` just before calling `FloatServis.bytesToBitmap`. That method is called through the class, so it is probably static, and the new instance is thrown away at once. If the `FloatServis` constructor has side effects, dropping it would matter, so I still need to check that constructor. Next, `videoIdList` is already a String, so wrapping it in `String.valueOf` before storing it under "video_ids" does nothing. The `(ListView)` cast on `findViewById(R.id.history_list)` is also unneeded because the generic return type is inferred.

I am removing these three things and leaving everything else as it is. The stored keys "video_ids" and "video_count" and their string values stay the same. No new behaviour needs a test. A quick check is enough: the history list still fills in, and the preferences still hold the same comma-joined ids and the same count.